On the TeLink OTA screen, if fetching the firmware file fails, the user sees a download-failed toast but probably cannot recover: tapping download again does not lead to a working update, and they have to leave the screen and start over. A failed download should leave the screen ready for another try, and a later tap, once the file can be fetched, should update the bracelet and show the upgrade-successful tip. This matters because flaky networks are common, and retrying from the same screen is what users expect. A test should lock this behaviour in.

The test class currently has two helpers, `update` and `tip`. It opens a `TestServer` inside a `use` block and serves the firmware at `/fw.bin`. It then adds the OTA service to the fake bracelet, connects, and builds the activity. After tapping `mBtnDownload`, it polls until `bracelet.written` grows or a 10-second deadline passes, runs the fake clock for 5000 more, and returns the activity. The server is closed as soon as that one update finishes. That suits the happy path and the "bracelet drops mid-update" case, but it cannot express a retry.

A retry test breaks this helper in two ways. First, the server must outlive the first download, because the second attempt needs the same server to serve good content after it has just returned an error. So I am moving the server to a field and closing it in an `@After` method. That also closes it when an assertion fails partway through, which nesting a second `use` block would handle less cleanly. Second, a failed download never writes to the bracelet, so the polling loop would sit out the whole 10-second deadline. Rather than accept a slow test or sleep for a guessed time, I am making the loop also stop when `ShadowToast.shownToastCount()` moves past the count taken just before the tap. The failure toast then ends the wait, just as the first write does on success.

With that in place, I am splitting `update` into `open`, which sets up the bracelet and activity, and `download`, which taps and waits. `update` stays as serve, then open, then download, so the existing tests keep their meaning. The new test opens the activity once and serves `/fw.bin` with status 404. It downloads and expects `toast_down_fail` as the latest toast. It then serves the real firmware, downloads again on the same activity, and expects `str_upgrade_successful` in `mTvUpdateTip`. Using the same activity instance is the point: it proves the screen itself recovers.

A few things need checking. `TestServer.serve` must accept a `status` argument, and re-serving a path must replace the earlier response rather than keep the 404; if not, it needs extending. Comparing the toast count against the value taken just before the tap keeps the exit check independent of toasts shown earlier in the test. The bracelet's service is added only once, in `open`, so the second download reuses the existing connection.

The test does not say why a retry fails today. The activity's failure path probably leaves some state set, such as a disabled button, a busy flag or a stale downloader, that blocks a second attempt. That code needs a look and a fix alongside this test, much as the Nordic OTA screen is being made to re-enable its button after an error.